On the invite-friends web page (我的 → 邀请好友), the page's share calls go nowhere in the app. When the page asks to share a poster, the share poster screen should open. When it asks to share a link with a title and description, the share bottom sheet should appear for that link, so that, for example, "copy link" puts the page's URL on the clipboard. This matters because inviting friends is how users spread the app, and today the button silently does nothing. The web jobs tests should cover the link case, and the poster test should start from the page's own call.

The invite page talks to the app through its AndroidToJS bridge, registered on the WebView as the "android" object. Its share methods, toDialogShare and toSharePoster, probably post to the "web_go_share_event" LiveEventBus key, but nothing in the web activity listens for it, so the page's share requests are dropped. The poster test so far opens "/share_page/share_poster_activity" straight through RouterManager, which skips the page path entirely. I'll have BaseWebViewActivity observe that event bound to its lifecycle. An Integer poster id routes to the share poster activity. A ShareBean builds a ShareBottomDialog with that bean and shows it. Putting this in the base class rather than a single subclass lets every web page get the same behaviour. Observing per activity also means the listener goes away with the page.

For tests I want the real entry path, so MineSteps gets an invitePage() helper. It taps the 我的 tab and then vMyInvitation, follows to CommonWebViewActivity, finds the WebView and pulls the "android" interface from its shadow. WebJobsTest calls toDialogShare with a known URL, idles the main looper so the posted event is delivered, takes the latest dialog, checks that it is showing, taps tvShareCopyLink and asserts that the clipboard holds exactly that URL. This pins the bean's link all the way through to the clipboard. SharePosterJobsTest switches to toSharePoster(1) instead of navigating itself.

Logging in and reaching MainActivity probably starts the IM socket and the Agora RTM client. It also leaves activities in BaseApplication.activities. Both test classes' tearDown should call IMSocket.disConnect(), log out the RTM client and clear that activity list. Otherwise the next test, running on a fresh Application, could inherit live connections or stale activities.